The message reader decodes each raw read from the stream on its own as UTF-8. When a multi-byte character (accented letters, CJK text, emoji) falls across the boundary between two reads, each half is decoded separately. The character then turns into replacement characters in tag names and bodies. Long replies, and replies that arrive in short network reads, are most affected. Non-ASCII text should come through unchanged no matter where the reads split the byte stream. Tag parsing and body extraction must keep working as they do now for everything else.

Right now, in both read loops, a successful read turns into `this.chunk = new String(this.readBuffer, 0, bytes, "UTF-8")` and resets `pos` to 0. Limiting the decode to the bytes actually read was done on purpose, because a short read is not the end of the reply and trimming would lose a space that falls on the boundary. But every chunk is still decoded independently. If the last one to three bytes of a read are the start of a multi-byte sequence, the decoder sees a truncated sequence and emits U+FFFD. The rest of the sequence at the start of the next read also decodes as garbage.

I'll hold the incomplete trailing bytes over between reads instead of switching to a Reader over the stream. The class works in raw 2048-byte reads with its own `readCount` and `pos` bookkeeping, so a small helper fits better than restructuring the input. The helper prepends the held-over bytes to the new ones. It scans back from the end over continuation bytes (`10xxxxxx`), at most three. It reads the lead byte to see how long the sequence should be. If fewer bytes are present than the lead byte calls for, it cuts the decode there and stores the tail as pending. A plain ASCII final byte needs length 1, so nothing is held. If the scan runs into index 0 or the three-byte limit without finding a lead byte, the check uses whatever byte it stopped on. That is good enough for malformed input.

One edge case: a read can contain only part of one character, so the decoded string is empty. Both loops must then `continue` and read again rather than treat the empty chunk as data. A test should feed a stream that splits two-, three- and four-byte characters at every possible offset across reads, for example with a stream that returns one byte per read. It should check that tag names and bodies round-trip exactly and that a space on a read boundary is still kept.